In the no-Google-Pay unsubscribe dialog, the next payment date does not get the right ordinal ending for its day (the 1st should read "1st", the 12th "12th"). Also, once a cancel succeeds and the button reads "Resubscribe", tapping it should open the paywall instead of trying to cancel again.

Right now the dialog formats the day with "dd", strips a leading zero, and builds nextPaymentDate from dayOfMonth plus daySuffix. But daySuffix is never worked out from the day on this path. I'll compute it right there from the trimmed day. Days 11 to 13 always take "th". Every other day picks its ending by its last digit: 1 gives "st", 2 gives "nd", 3 gives "rd", and anything else gives "th". This makes 21, 22, 23 and 31 come out right. Stripping the zero first means toInt and last() see "1" for the 1st, not "01".

The unsubscribe button's listener always calls cancelSubscriptions(API.api), whatever the label says. So after a successful cancel, "Resubscribe" just cancels again. I'll attach ActionClickListener(this, 1) instead. It should cancel on a fresh attempt, still starting on API.api and only reaching the backup through the 403 path, and open the paywall once the label reads "Resubscribe". I need to check how it tells the two states apart. The test should check the "Next Payment: 1st Jan, 2030" text, then that a second click after cancelling shows a PaywallDialogFragment.